The pending invoice adapter carries small bits of dead weight. A view holder is stored in a temporary before it is returned, and one split date fragment is assigned but never read. These trigger lint warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In PendingInvoiceAdapter, onCreateViewHolder puts a new MyViewHolder into a local variable and returns it on the next line. Further down, a date string is split on spaces, and items33[0] goes into date33. Nothing ever reads date33. Only time2 and zero, from indexes 1 and 2, are used afterwards. I plan to return the view holder directly and drop the date33 assignment. The same redundant-local pattern shows up in the other adapters and activities being tidied, so this fits one consistent lint pass.

Dropping date33 does not change indexing. The array items33 stays in place, and the later reads of indexes 1 and 2 behave exactly as before, including when the split gives fewer parts. No caller needs to change. A test should only confirm that view holders still inflate pending_invoice_item and that the time and zero fields still bind the same values.